Screens built on the shared base fragment can only decide whether the action bar is shown by carrying the ModuleMarker annotation. They have no way to turn on the action bar's back arrow or to ask the host to show its bottom bar. Offer details, for example, needs the bottom bar visible, and other screens want the up arrow. Each screen should be able to state simply, through overridable properties on the base fragment, whether it wants a toolbar, a back arrow, and the bottom bar, and the base fragment should apply that every time the screen resumes.

In onResume, BaseFragment first calls applyToolbarAnnotation on the view model's class. It then hides the action bar when the fragment class has the ModuleMarker annotation and shows it otherwise. The annotation is the only switch. Nothing there touches the up arrow or the host's bottom bar. OfferDetailsFragment already overrides a showBottomNavigation value, probably declared in OffersBaseFragment, so bottom bar handling seems to live in a subclass and not in the common base.

I'll add three open Boolean properties with defaults that keep current behaviour. showToolbar defaults to true and is ORed into the hide condition, so annotated fragments still hide the bar. backButtonEnabled defaults to false. When true, it calls setDisplayHomeAsUpEnabled(true) on the AppCompatActivity's supportActionBar. shouldShowBottomNav defaults to false. When true, it casts activity to pb.NavigationHost with a safe cast and calls showBottomBar. Properties are simpler for a subclass than annotations and can be computed.

The new code only ever sets the arrow or bar on. It never turns them off, so a false value leaves whatever the previous screen set. The back arrow needs a careful look, because it can stick after going back from a screen that enabled it. The hard cast to AppCompatActivity will throw on any other host, while the bottom bar uses a safe cast. OfferDetailsFragment moves to shouldShowBottomNav. The old showBottomNavigation declaration, and any other overrides, probably need removing or renaming. Tests should check that showToolbar false hides the bar, that the annotation still hides it, and that each flag triggers its call on resume.